The Verification Analysis display in the explorer shows forecast data tabs, but it gives no way to see or review the flood periods that the flood periods module derives from observed series. A forecaster who selects a topology node cannot see which flood periods exist for that node's area, when they start and end, or what their status is. They also cannot approve or otherwise amend a period. The display should get a "Flood Periods" tab that lists the periods of the selected node's area and lets a user edit a period, for example to set its status to Approved, and save it back to the store.

At present the display offers its data tabs, such as "Forecasts", which count forecast values per location and list the values of the selected location. It already takes part in segment selection as a SegmentSelectionConsumer and already uses FloodPeriodSegmentUtils. Flood periods themselves are not shown anywhere, though. Once the flood periods module has run, the FloodPeriod records sit in the data store with an area id, a period, a description and a status, and nobody can look at them from the explorer.

I'll add a tab with two parts. The first is a table panel backed by a table model with fixed columns: area id, area name, description, start, end and status. The second is a details panel where editing happens, which is why the table cells stay read-only. The area name comes from the location whose id equals the period's area id, and is empty when there is none. The panel-side status enum mirrors the stored FloodPeriodStatus by ordinal, so its order must match the int ids exactly: Provisional, Approved, Abandoned. A null status stays null. When the selected segment changes, the display has to reload from the DataStore off the event thread and then set the rows on the Swing thread. That is probably the reason for the Timer, the AtomicBoolean and ThreadUtils. Saving writes the edited period to the store and refreshes the list. The tab text and column names need new message keys in the package's messages bundle.

I considered editing directly in table cells. I chose not to: a separate details panel keeps the table simple and gives a single place to validate a save.

The test should build a realistic case. It copies the region, enables the docking explorer so the display follows the topology node, and runs the ImportFloodPeriods workflow. In that workflow H.obs at Town bridge crosses Alert at 03:00, which gives one period for area Valley from 03:00 to 15:00. After choosing the "Example region" node and opening the display, the tab must list exactly one row. That row starts with "Valley", contains Jan 10 03:00:00 and 15:00:00, and ends with Provisional. The test then edits the period, sets its status to Approved and saves, and the reloaded row must end with Approved. The existing forecasts test also keeps its check that the log has no ERROR, and this test applies the same check.